The GuideSelectIme activity uses names that mislead readers. The field holding the ImeChangeReceiver is called imeHelper, and the method that creates and registers it is called initHelper, yet no helper object is involved. The check that decides whether to show the "initing" progress and start the lexicon check thread is called isInitReady, but it really asks whether the lexicon needs updating. Rename these so each name says what it holds or does, with no change in behaviour. The activity's lifecycle and init flow should stay exactly as they are now.

Today onCreate calls initHelper, which builds an ImeChangeReceiver from the activity and context, registers it, sets initStarted to false and always returns true. onDestroy unregisters the receiver once and nulls the field. startInit sets initStarted and, only when isInitReady returns true, shows progress and starts a GuideSelectImeCheckRunnable thread. isInitReady returns true when LexiconManager.getInstance gives a non-null manager and that manager reports isUpdateNeeded. "Ready" suggests the opposite of what the condition means. A reader could take a true result to mean init may proceed. In fact it means lexicon work is still pending. "Helper" hides the fact that the object is a broadcast-style receiver that must be unregistered.

I am choosing plain renames: imeChangeReceiver for the field, initReceiver for the setup method, and isLexiconUpdateNeeded for the check. I am not restructuring anything. initReceiver could drop its always-true return value, and onCreate's finish branch could go too, but that changes the shape of the code. The method comment already records that the branch never fires, so I leave the return value alone. The null guard in onDestroy stays so a second call still cannot unregister twice.

All three members are private, so callers outside this class cannot depend on them. I should still search the project for reflection or string references to the old names, probably finding none. The related files are getting the same kind of cleanup, renaming misleading locals and constants. No tests should need new assertions. A check that registration happens in onCreate, unregistration happens exactly once in onDestroy, and progress appears only when an update is needed would pin the behaviour down.